The private helpers in AdUtils that return the default locale's language and country are named getLanguage2 and getCountry2. The "2" suffix means nothing and makes a reader look for a first version. Give them plain names so the monitor-parameter code reads clearly. Behaviour must stay exactly the same.

Today the parameter-replacement loop in AdUtils fills the "lan" key from getLanguage2() and the "c" key from getCountry2(). Both are private static helpers. One returns Locale.getDefault().getLanguage() and the other Locale.getDefault().getCountry(), and each falls back to an empty string when the value is null. The numeric suffix is unclear and suggests a sibling method that would need checking. This is one piece of a wider cleanup of meaningless names, alongside readFromFile2, endShow2 and asyncDownloadMats2.

I'll rename them to getLanguage and getCountry and update both call sites in the key dispatch. I'll leave the bodies alone so the null-to-empty fallback stays. Because they are private, no other file can call them. Before renaming, I still need to check that AdUtils has no existing getLanguage() or getCountry() with no arguments, since that would clash. A test should confirm that "lan" and "c" still resolve to the default locale's language and country.